The launcher's grid adapter and the code around it are full of bare numbers and strings. Cell kinds are checked as is(1), is(2) and case 5, and the code also uses a launch-count cutoff of 2, API levels 16 and 21, a corner-array loop bound of 8, broadcast action strings, an intent extra key and a preferences mode of 0. Readers have to guess what each value means, and comments repeat the numbers instead of explaining them. Each of these values should be expressed by its meaning, with exactly the same runtime behaviour, so that the grid logic can be read and changed safely.

The adapter decides almost everything by raw integers. shouldHideApp treats is(1) cells as always hidden. isHighlighted lights up is(2) cells in remove mode. addClickAndLongClickHandler switches on appType with case labels 2 through 10, where 5 and 7 share a handler. isFrequentlyLaunched compares the launch count against 2. The comments describe this in the same opaque terms, saying "is(1)" and "types 5 and 7, 4, and 6". AppDetail already has named type constants such as TYPE_BLANK and TYPE_TRASH, used in its own constructor switch, so the adapter is simply not using the vocabulary the model class offers.

My plan is to substitute names for values and leave the logic alone. The type checks become AppDetail.TYPE_BLANK, TYPE_TRASH, TYPE_RESET, TYPE_NOTIFICATIONS_ACCESS, TYPE_CAMERA, TYPE_DIALER, TYPE_SEARCH, TYPE_RESIZE, TYPE_ROTATE and TYPE_HOME. Before I swap each case label I need to confirm in AppDetail that the numeric value matches the handler it currently reaches. For example, 2 must be trash and 8 must be resize. If any mapping is off, a cell silently gets the wrong handler. These must also be static final int compile-time constants, or they can't appear as case labels. The @TargetApi annotations become Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which needs the Build import. The frequent-launch cutoff moves to a HomeApp.FREQUENT_APP_THRESHOLD holding 2. The corner-initialising loop should run to DEFAULT_CORNERS.length rather than a literal 8. That array is probably sized eight for the four corner radius pairs, and deriving the bound from it keeps the two from drifting apart. I'll rewrite the comments to speak of blank, trash, camera and so on.

One substitution needs care. saveMessageShownPreference(2) in the long-click hide path marks the remove-mode message as shown. The message key happens to share its value with the trash type, so passing AppDetail.TYPE_TRASH keeps the stored preference key identical. That matters because existing installs already have that key persisted. Introducing a different constant with a different value would make users see the message again.

The same cleanup is due in neighbouring classes, since they share these literals. ServiceIntentReceiver switches on three action strings, and HomeActivity registers the same three by hand and reads a "package_name" extra. Those belong as constants on NotificationListener and AppInstallationReceiver, the likely senders, and should carry exactly the current text. The sending side and any manifest declarations still need a look to confirm the strings agree. Being in a string switch, they must be compile-time constants too. In HomeApp, the cell-size cache is sized 3; it should follow CELL_SIZES_DIMEN_ID.length, and mode 0 for getSharedPreferences becomes MODE_PRIVATE, which is the same value. HomeActivity constructs regular apps with type 0, which becomes TYPE_DEFAULT. AppDetail's "BLANK" package name becomes a BLANK_NAME constant, so other code can compare against it.

I considered turning the types into an enum, but that would change how appType is stored and compared across the model and the adapter. It is a much larger and riskier step than making the values readable. Keeping int constants lets the switch and is() keep working unchanged.

For testing, the key point is that behaviour is unchanged. A check that each TYPE_* constant holds the integer the old code used would catch a bad mapping. Blank cells should stay hidden, trash should stay highlighted in remove mode, and an app launched twice should count as frequent while one launched once should not. Every special cell type should reach the same handler as before. A broadcast round trip through ServiceIntentReceiver for install, uninstall and notification change would confirm the action strings still match.